The order-book depth screens for spot and leverage trading talk to the same bid and ask adapters in different ways. One side reaches into fields directly and the other uses different field names. The adapter call that switches between placeholder rows and real rows is named so that it reads like a plain redraw. A few shared constants and helpers also have names that say little. We want both fragments and their observers to use one clearly named adapter and helper API. Behaviour must stay exactly as it is. Today the divergence makes the code easy to misread and easy to break when it changes.

Today DepthListObserver handles several channels. On a symbol change to a product that the product cache does not contain, it resets askList and bidList and calls refresh(true) on both adapters. When a non-empty ask or bid update arrives, it fills the list and calls refresh(false). Given that pairing, the boolean probably marks whether the adapter shows placeholder rows, not whether it redraws. I am renaming the call to setPlaceholder so the name says what the flag means. The arguments and the call sites stay the same.

The wider problem is inconsistency between the spot and leverage paths. TradingListFragment and TradingUpdateObserver read bidAdapter.priceFormat and amountFormat and assign scale as public fields. LeverageListFragment and LeverageSummaryObserver use a single numberFormat field, both for price decimals and for quantity digits. I am moving everyone onto getPriceFormat, getAmountFormat and setScale. That gives the leverage side the same price/amount split as the spot side: numberFormat becomes getPriceFormat in the depth-size code and getAmountFormat in the quantity code. I am also renaming other things for consistency. defaultZero becomes DEFAULT_TYPE, TradeCalc.instance becomes INSTANCE, and DepthSubscriber.setDepthScale becomes setDepth. TradingListFragment.displayScales becomes deepSizeList, which matches the leverage fragment. getFragmentContext becomes getContext. Renaming only the adapter call would leave the fields public and the two fragments still out of step, so I am doing all of these together.

Nothing in the observer logic moves. An empty ask or bid update still keeps the rows already shown. A null socket state still leaves llConnection alone. The unused locals that read the constant stay as they are. I only switch them to the new name. The adapters themselves, DepthSubscriber, TradeCalc and TradingListFragment need matching renames, along with any other callers of the old names in files I have not gone through yet. Those still need a look so nothing still refers to a removed field.

A test should switch to a symbol that is missing from the product cache and check that both adapters enter placeholder mode with emptied lists. It should then check that the first non-empty ask update turns the ask adapter's placeholder off without touching the bid adapter. It should also check that after a depth-size change, both adapters' price formats carry equal minimum and maximum fraction digits for the given scale. The leverage amount formats should likewise follow visibleRows.